PlayerTest advances Robolectric's main-looper clock with ShadowLooper.idleMainLooper and an explicit TimeUnit.SECONDS argument. Other tests already share a millisecond idle helper on StartTest. Mixing the two styles makes the tests harder to read and keep in step. The player tests should advance time the same way the rest of the suite does, and their timing and assertions should stay exactly as they are.

Right now PlayerTest calls ShadowLooper.idleMainLooper with a duration and TimeUnit.SECONDS in three places. One is after tapping a row in tapRow. One is inside the loop that waits out buffering before it checks the data source, STARTED state and title. The last is the two-second pause before pressing stop. StartTest already exposes a static idle that takes milliseconds, and this file already pulls adLogs from there through a static import. So I'll statically import idle as well and call idle(1000) and idle(2000). Those match the current one-second and two-second advances. Once that's done, TimeUnit is unused and its import can go.

I'm leaving the bare ShadowLooper.idleMainLooper() call after clicking stop alone. It only drains pending tasks and doesn't advance time by a chosen amount, so the helper doesn't obviously fit. That also means the ShadowLooper import has to stay. I'm assuming StartTest.idle advances the main looper by the given milliseconds the same way idleMainLooper does. I need to confirm that, because the assertion that SystemClock.uptimeMillis() still equals the tap time, and the STARTED checks after buffering, rely on the clock moving by exactly those amounts. The existing assertions are the check here: no new test is needed, and the current ones should pass unchanged.